The auth event collectors hand callers plain strings on success and error, and a boolean for loading. Callers need the full user info result on success and failure, and a loading message instead of a flag. Both collector variants should offer these callback shapes.

Right now AuthEventCollector2, which takes an AuthViewModel, and AuthEventCollector both expose onSuccess and onError as (String) -> Unit and onLoading as (Boolean) -> Unit. That leaves callers holding a bare string when they need the structured user outcome. I plan to type onSuccess and onError as (UserInfoResult) -> Unit, importing it from user.model, and to make onLoading take a String. The other callbacks, onRetry, onNavigate and onDismiss, stay as they are.

I want both functions to share one signature, so I'm changing them together rather than adding overloads. This breaks source compatibility. Every call site, and whatever inside the bodies invokes these callbacks, probably needs updating: those spots must now pass a UserInfoResult instead of a string, and a message instead of true or false. I still need to check those bodies. A test should confirm that the success and error events deliver the expected UserInfoResult, and that loading passes through a string.